In the bonus menu, pressing back while editing the value sometimes does the wrong thing, because detecting whether the soft keyboard is shown is unreliable. Back should commit the edit whenever the value field is being edited, and the keyboard show/hide calls should stay consistent with the base view.

Today handleBack decides whether to call listener.onCommit by asking isSoftKeyboardShown(). That check is probably indirect (layout- or IME-based) and can be wrong: the keyboard may be hidden while the field is still in edit mode, or the check may lag a state change. The thing we actually care about is whether the user is editing selectedValueEdit, so I'll key the decision on selectedValueEdit.hasFocus(). An edge case is focus staying on the field after the keyboard is dismissed manually; back should then still commit, which is the behaviour I want.

Alongside this, the helper names in the base view are moving to hideKeyboard(View) and showKeyboard(), so hideKeyboard and focusValueInput here need the new calls. Other subclasses of BaseView that use the old names need a look. A test should check that back commits while the edit field has focus, and does not commit once it has lost focus.